When a photo picked from the phone can't be read at upload time, for example because the memory card was pulled out after it was chosen, the upload just stops. There is no message. For uploads to an album the waiting dialog seems to stay up, and the user is left stuck. The user should get a "Không đọc được tệp." message and get control back. Nothing should be half-sent, and the album or wall should stay usable. The album tests and the wall tests should cover this case.

In AlbumScreen2, and in the other upload paths (FileUploader, FileReadTask, ProfileScreen), the code opens the upload dialog before it calls openInputStream. So when the file has vanished, openDialog has already announced a size to the server. Then the IOException is only printed, or in FileUploader it is swallowed without a trace. Either way dialogOpen is left set and the user is told nothing. The fix is to open the stream first, so a missing file fails before anything is announced. In the catch I clear BigOneApp.dialogOpen and show a popup "Không đọc được tệp." on the owning screen. Doing this across all four upload sites keeps them consistent. Only guarding AlbumScreen2 would leave the wall and the other paths hanging the same way.

For the tests, I'm pulling the file-picker navigation in AlbumTest (option 1, then c/ and Images/ in FileBrowser) out into a SocialDriver.openPhotos helper, since the wall test needs it too. A losePhotos helper deletes everything under c/Images in the phone root, which stands in for taking the card out. The new AlbumTest case picks a photo after the photos are lost, expects the popup, and asserts the album still holds exactly one photo. The deletion test moves after it and is renamed to g_ so the method order still holds. The album case has one quirk: the picker is already inside Images/ when the files vanish. Whether it still lists an entry to press depends on how it caches its listing, and that needs a check.

In WallTest the photo is lost after picking but before "Gửi". The test checks for the popup and that posting still works afterward, which shows nothing is stuck.